The search test that starts from tab 1 is unreliable. On sign-in, a prompt about the shortcut can show up, and with it open the test may not see the state it expects on the file tab. The test should start the way a returning user would, with that prompt already answered, so that it checks search alone and gives the same result on every run.

In setUp, SearchTest writes a few files into docs, calls Host.signIn(), switches hall.tabHost to tab 0 and takes the current activity as a DisplayFileManagerActivity. Nothing in setUp marks the shortcut prompt as answered, so on a fresh Robolectric application the prompt probably appears during sign-in and gets in the way of the key events and toasts the test checks. I am making the same fix in RemoteActionsTest, and Host.stopServer now waits for active AsyncTask work and then idles the main looper, so a list load left over from one test doesn't reach into the next.

I considered changing the app so it skips the prompt under test, but seeding the preference is less intrusive and matches what a user who has already answered would have. Before signIn, I get the application from RuntimeEnvironment, open the preferences file named by R.string.sharedpreferences_filename, and put "flag" to true with commit(), not apply(), so the write finishes before sign-in reads it. I still need to confirm that "flag" is the key the prompt code checks. The tests should show that search runs with no dialog in front of it.